The activity reaches `CopticReader` helpers through `CopticReader.getInstance()` every time it opens a document, loads an encrypted logo or icon, or restarts into a document from a menu. The same indirection shows up in the reload tasks that open "About the Season". These helpers are meant to be called directly on the class. The instance lookup adds noise and suggests shared state where probably none is needed. Call sites in this activity should call these utilities on the class directly, with unchanged behaviour for opening documents and loading images.

Today every call into the reader's shared helpers from this activity goes through `CopticReader.getInstance()`. That covers `startDocumentActivity`, both in the static-style document launcher and when a menu item restarts into a document after `AppState.getInstance().clearDocuments()`. It also covers the several `loadEncryptedImage` calls for the diocese logo, the list-menu content logo, `icon_top_menu`, and the per-item icons found by resource id. The reload tasks call `showAboutSeason` the same way. These helpers only take an activity or view plus a path, flag or key, and they are being made static on `CopticReader`. So I am dropping the `getInstance()` hop and calling them on the class itself.

I considered keeping the singleton and only tidying the calls. But a static call states the real contract more honestly: nothing per-instance seems to be involved. It also lets the launcher helper run without first making sure a singleton exists. The arguments stay exactly the same: activity or `this`, path, the `showRelatedLinks` flag or `true`, and the image view with its key. The only change is the receiver. Anything that depended on `getInstance()` initializing state as a side effect would need a look inside `CopticReader`. I should confirm that these methods no longer touch instance fields, and check whether `getInstance()` is still used elsewhere or can go.

Every caller has to move at once. That includes this activity, the two reload tasks, and probably other activities and adapters in files I have not touched yet. Otherwise the build breaks, or calls go through an instance reference to a static method, which compiles but misleads. A test should check that choosing a document menu item still launches the document activity with the right path and related-links flag. It should also check that the logo and icon image views still get their encrypted images for the same keys, including the season panel's top menu icon.